When the server returns no notifications, the alarm screen shows an empty list and nothing else, so a user cannot tell whether notices are still loading or there simply are none. The screen should show its empty-state message whenever the notification list comes back empty, so the "no notices" case is clear.

In AlarmActivity, a successful response's notifications list goes straight into a new NotificationAdapter that is set on binding.alarms. Nothing touches binding.emptyView on that path, so an empty list gives a blank RecyclerView. The smallest fix is to set emptyView's visibility from it.isEmpty() in that same branch, using isVisible, right before the adapter is built. I still attach the adapter when the list is empty. That keeps one code path and leaves the RecyclerView state consistent. I could watch the adapter's data instead, but the adapter is replaced on every response, so setting visibility when the response is handled is enough. Because it is set both ways, a later non-empty response hides the message again.

The test needs a server with no alarms. I clear the "alarms" array in the test store's seed (reached by reflection on the private seed method), sign in, open the alarm screen, wait until an adapter is attached, and assert that emptyView is VISIBLE.